Across the account-transaction module, DataBindingConfig and BindingVariables come from many different packages. In this take-treasure detail activity they are imported from com.torvenix.bamenshenqi.app.binding and app.account.config. Each class should resolve to one canonical location everywhere, so the module builds consistently and stays maintainable.

This activity imports DataBindingConfig from com.torvenix.bamenshenqi.app.binding and BindingVariables from app.account.config. Sibling screens and fragments are moving to a single home for each: app.core.common.base.binding.DataBindingConfig and app.usercenter.BindingVariables. This file has to follow, or it keeps pointing at the old package. Nothing else in the activity's imports seems to depend on the old packages, so swapping the two import lines should be enough here. The class bodies probably keep the same simple names and constructor shapes, but that still needs a check against the new classes.

One fragment is different. The treasure-list fragment is moving its createBindingVariables over to return DataBindingConfig and to use addBindingParam instead of add. If this activity overrides something similar, or calls add on either type, I need to make sure the method signatures match the new base-class contract. The check that matters is the build: the module should compile, and the layout's bound variables, such as the view model and the load action, should still be set at runtime.